Several local variables in the login presenter have misleading or misspelled names. The store id is held in a variable called brand_id, the POS code sits in barnd_code, the server URL is u_rl, and the buffer that collects the customer-config response is called payh. The update callback in the login contract also names its version parameter msgInfo. Anyone reading the login-log and customer-config code has to guess what each value really holds. These should carry names that match their contents, with no change in behaviour.

The login-log routine fills a set of locals and then passes them in order to the InsertLoginLogRequest constructor. The store id comes from getCP_C_STORE_ID() and is stored in brand_id, which the comment beside it calls the store id. The POS code comes from getPOS_CODE() and lands in barnd_code, which is both misspelled and the wrong concept. The fixed server address sits in u_rl. The customer-config download reads lines into a StringBuffer named payh, strips spaces into replace, saves that string to SPUtils, and parses it as a JSONObject. None of these names tells the reader what the value is.

I'll rename them to storeId, posCode, serverUrl, buffer and json. Each rename is local to its method, so the only other places to update are the uses in the same method: the constructor call, the append in the read loop, the toString call, the isEmpty check, the SPUtils put and the JSONObject parse. The constructor's argument order must stay exactly as it is. All I'm doing is swapping identifiers in place, so the request gets the same values in the same positions.

I could also rename the upper-case locals such as PSI_GID, LOGACCT and LOGPWD. I'm leaving them alone. LOGPWD actually holds getENAME(), the user's name, so renaming it raises a question about what the field means, and that is outside this cleanup. The SPUtils keys "CUSTOMER_MESSAGE" stay unchanged as well, because they are persisted and renaming them would orphan stored data.

In the contract interface, updatePosPackage(int msgInfo) becomes updatePosPackage(int version). A parameter name in an interface method doesn't bind implementers, so the View that implements it probably needs no change. Its own parameter name is still worth a look for consistency.

Because behaviour must not change, a test should pin down the values and their order. For the login log, it should check that the request gets the store id, device id, POS code, version and server URL in the same slots. For the config download, it should check that a space-containing response is stored with spaces removed and that customer_id is still parsed from it. A successful compile is most of the proof, but a quick check of the request fields guards against transposing arguments while editing the constructor call.